The home detail screen has several small reliability bugs. The usable screen height comes out wrong because the status bar height is subtracted in the wrong unit. A school or walk score response with an empty body clears the cached school list or stores a missing walk score. Saving or removing a home skips the local saved-homes cache and the app-wide event if the screen has gone away before the request finishes, so other screens fall out of sync. A failed agent impression analytics call has no error handling and can crash the app. All of these should behave correctly.

In getDeviceHeight I look up the status bar dimension and read it with getDimensionPixelSize, which returns pixels. That value is then subtracted from SystemUtil.getHeightDp, which by its name returns dp. The variable is even called statusBarHeightDp, but it holds pixels, so on any high-density screen far too much is subtracted. The fix is to divide the pixel size by getDisplayMetrics().density before subtracting. When the identifier is 0, the existing guard still leaves the value at 0.

For the nearby schools load, the success handler writes response.body() into mSchoolInfoList with no check. A successful call that comes back without a body, or any non-2xx Retrofit response, replaces whatever list was there with null. Later code that uses the list could then hit a null. I only want to assign when the body is non-null. I leave the call to updateViewNearbySchools unchanged, so the view still receives response.body(). Whether the view copes with null there probably needs a look, but this change does not alter that behaviour.

The walk score path has the same problem, and it also has a model to copy. The throwable branch already builds WalkScore.getDefaultInstance(1) and hands it to both the view and mWalkScores. On success, a null body currently goes straight into the view and into the list. I resolve the body once, falling back to the same default instance, and use that single value for both. That keeps the null-body case identical to the error case rather than inventing a new fallback.

Saving and removing a home is the more important fix. In the save callback, mCache.addSavedHome and the SavedHomeAddEvent on mRxBus sit inside the same block as getView().addNote() and setSaveButtonState. That block is probably guarded by a view null check. If the user leaves the screen before the response arrives, the home is saved on the server, but the local cache and the other subscribers never hear about it. I move those two calls out of that inner block and leave them inside the enclosing condition, probably the success check. Only the UI updates stay conditional on the view.

removeSavedHome makes this explicit: its condition is getView() != null && responseResponse.isSuccessful(). A detached view therefore falls into the else branch and is treated as a failure. I make the branch depend only on isSuccessful(). Inside it I guard just the setSaveButtonState call, so the cache removal and the SavedHomeDeleteEvent always run on success. The message handling after the branch probably still touches the view, and I need to confirm it already checks for null.

sendAgentImpression subscribes with only an onNext consumer. In RxJava, an error with no onError handler goes to the global error handler, and by default that crashes. A network failure on a fire-and-forget analytics call should not do that, so I add a throwable consumer that logs through LogUtil.Companion.error. Tests should check these things. The height calculation uses density-converted status bar height. A null school body keeps the previous list. A null walk score body yields the default instance in both the view and mWalkScores. A successful save or delete updates the cache and sends the bus event even when getView() returns null. An analytics error is logged rather than thrown.